The advanced settings screen obtains its ReloadCacheViewModel by calling Koin's Android view-model extension directly. Other fragments are moving off those Koin helpers onto the project's own lookup. This screen should follow suit so view-model resolution happens in one consistent place and behaves the same across screens.

Right now AdvancedSettingsFragment builds its ReloadCacheViewModel in a lazy block with LazyThreadSafetyMode.NONE. That block calls getViewModel from org.koin.androidx.viewmodel.ext.android. Sibling fragments are switching to a project-level helper. BottomPanelFragment, for example, now uses resolveViewModel from the extensions package, so this fragment is one of the holdouts still tied directly to Koin's androidx extension. The fix is to import extensions.resolveViewModel and call resolveViewModel<ReloadCacheViewModel>() in the same lazy block. I keep the NONE mode, since the property is only touched on the main thread. I go with the reified form rather than passing a class plus null qualifier and parameters. ReloadCacheViewModel needs neither, and the shorter call reads the same as before.

I still need to check that resolveViewModel really has a reified overload with defaults for the qualifier and parameters. If it doesn't, I'll fall back to the explicit-class call. I also need to confirm it scopes to the fragment the way the Koin call did, not to the activity. Otherwise the reload and clear-cache state might be shared or survive longer than it should. A test should open the screen and check that a ReloadCacheViewModel instance is resolved. It should also check that the same instance comes back across repeated accesses within one fragment.